The sign-in screens (send-code, login, register) and their view models no longer build against the updated shared helpers. Saving the login user and adding phone parameters are now called on the object itself. Posted runnables are non-null, and the user id is no longer a string. Bring these callers in line so the sign flow compiles and behaves as before.

Right now `SendCodeActivity` saves the bound user by passing it to `putLoginUserInfo(loginUser)`. It also overrides `postAtTime` with a nullable `Runnable?`. The login and register activities override `postAtTime` the same way, and `RegisterViewModel` and `replaceInfoBody` use the same argument-style calls. The shared helpers are probably now receiver-style, and the overridden `postAtTime` probably takes a non-null `Runnable`. In Kotlin an override has to match that nullability, so every `Runnable?` override fails. The override body never needs a null here, so making the parameter non-null changes nothing at runtime. Keeping thin argument-style wrappers would only hide the mismatch, so I'm updating the callers instead.

I'll switch each call to the receiver form: `loginUser.putLoginUserInfo()`, `params.addPhoneParam(...)`, and `it.putLoginUserInfo()`. Inside `RegisterViewModel`'s `apply` block, the bare `putLoginUserInfo()` resolves on the result data. `getUserId()` probably returns a non-string type now, so I'll add `.toString()` where the id goes into the request map. A test should check that the saved user keeps the typed phone and a prefix with "+" stripped, and that "id" is sent as the string form.